Mandatory files that a plugin declares through getMandatoryFilesToValidate are not checked before export. V3 plugins report no files to verify at all, and V2 plugins only have the mandatory entries of getFilesToShip checked. As a result, an export can go ahead when a file the plugin depends on is missing from the domain. Export should refuse in that case and name the missing file next to any other validation problems. Import refusal should likewise report every problem raised by every plugin. Both behaviours need end-to-end test coverage.

Right now V3ExporterPluginAdaptor.getFilesToVerify returns an empty set. Its comment claims that V3 plugins never declare files to verify, but the v3 API does have getMandatoryFilesToValidate. V2ExporterPluginAdaptor only filters MANDATORY_FILE entries out of getFilesToShip. In both cases a declared mandatory file is silently dropped. The fix belongs in the adaptors: V3 returns the plugin's set, and V2 merges that set with the filtered getFilesToShip entries in a fresh HashSet. Doing it there means the existing verification path, which already produces "Could not find mandatory file", picks these files up without its own logic changing.

On the import side, ImportValidationProblemListException's constructor that takes a cause currently records nothing. ImportCommand therefore has to add the first problem itself after constructing the list. I'd rather the constructor record a cause that is itself a validation problem, and have ImportCommand call addMoreProblems only in the else branch. If it kept the unconditional call as well, the first problem would appear twice. The class's field comment needs updating to match. A related cleanup: ConfigBackupManager.markFileForCopy should canonicalize source and target itself instead of using absolute paths. ImportCommand can then stop canonicalizing the domain home before building the manager. I still need to check that the manager also canonicalizes its top-level directory; a ConfigBackupTest case with a symlinked top-level directory should cover that.

In MigrationToolTest, the V3Plugin should declare a single mandatory file, DOMAIN_HOME "config/config.xml". Setup must then create domain11/config/config.xml, otherwise every existing export test would start failing on validation.

The export refusal test deletes that file and loads both ExamplePlugin and V3Plugin through the plugin.extras debug property. It asserts that the output contains the generic missing-file message, the "suffix=config/config.xml" locator, and both of ExamplePlugin's thrown problems, so no single problem hides the others. A new import test first exports a good bundle, then turns on exampleplugin.throwexceptions. It expects exit code 1 and "Import refused:" lines for both "Bad thing one happened" and "Bad thing two also happened", which pins down that the list reports each problem.